Across several activities, the code builds the constant -1 (and once 0) by parsing strings with Long.valueOf, for intent-extra defaults, the stored "uuid" fallback and sentinel comparisons. It also has misspelled method names such as changToArray in the question-asking screen, sendAsnwer, and the awkward collected/unCollected pair. These make the code harder to read and search, and they invite copy-paste errors. I want the literals written plainly and the names spelled correctly, with no change to what is sent to the server, when the reply box shows, or how a new question is told apart from an edit.

In the question-asking screen, reid comes from getIntent().getLongExtra("reid", Long.valueOf("-1")), and reid.equals(Long.valueOf("-1")) decides between the "我要提问" flow and loading an existing question. Both the insert and update bodies send usid as getSP("uuid", Long.valueOf("-1")), and dest and labe go through a helper named changToArray. That helper drops everything after the last comma and wraps the rest in brackets. A string with no comma, including "", gives null, so the key is left out. The same string-parsing pattern turns up in the message detail, question detail, line detail and collection list screens.

Nothing here is broken in behaviour. The trouble is noise and misspelling. Parsing "-1" at runtime to get a constant is odd, and it hides the sentinel among the string handling. Misspelled names like changToArray and sendAsnwer make the code hard to search and look like mistakes to the next reader. So the work is a rename and literal cleanup that must not change any behaviour.

I will use -1L and 0L and no other form. For getLongExtra the default is a primitive long, so -1L fits exactly. For reid.equals(...), reid is a Long, and -1L autoboxes to a Long, so equality holds just as before. Writing -1 without the suffix would box to an Integer, and Long.equals would then always return false. A new question would then be treated as an edit. The same applies to uuid.equals(-1L) in the answer-sending path and reid.equals(0L) in the line detail. I also considered a shared named constant for the "no id" value. That would touch more files than the cleanup needs, and the comments already explain what -1 means, so plain literals are the smaller change.

The getSP calls need a look. getSP probably picks which SharedPreferences getter to call from the runtime type of the default. Long.valueOf("-1") and a boxed -1L are both Long, so the lookup and the (Long) cast in the question detail screen stay the same. If getSP took a primitive overload, this would need checking, and I should confirm its signature before relying on this.

For the renames, changToArray becomes changeToArray, both at its definition and at the four call sites in insertQuestion and the update path. The comment in the load callback that names it also needs updating, since it explains that "3,5," turns back into "[3,5]". In other screens sendAsnwer becomes sendAnswer, and collected/unCollected become collect/uncollect. I also need to update the Javadoc that says "Mirror of collected()". The single-letter intents d and w get descriptive names. All of these are private, so the compiler will catch any call site I miss. Any reflective or string-based reference would not be caught, and I probably won't find one, but it is worth a quick search.

A test should pin down behaviour that must not move. A missing "reid" extra must still take the new-question path, and a present one must take the edit path. A missing "uuid" must still send usid as -1 as a long. changeToArray must still map "3,5," to "[3,5]", "3,5" to "[3]", and "" or any comma-free string to null. In the question detail screen, a stored uuid of -1 must still hide et_reply.